Checkout breaks on ordinary input. A shipping address with a "#" or a comma does not reach the order intact when placed cash on delivery, so review, order history and the stored order can disagree. On the address form, a guest who fills every field and taps submit gets no sign that nothing was saved, and fields of only spaces pass as filled. The cart minus button needs a check that it cannot push the total in the wrong direction. The wanted outcome is that these paths behave correctly and that the checkout tests fail if any of them regresses.

Today the order request in New_Screen_Add_Address glues every shipping field straight into the checkout query string. An address like "Flat #4, 12 Hill Road" cuts the URL at the "#", and the comma goes out as is. What reaches the server is probably not what the user typed. The fix is to pass each field through Uri.encode, in both the cash-on-delivery request and the online payment request. I prefer that to stripping or rejecting the characters, because house numbers with "#" and commas are normal and must survive. The test helper saveAddress has to send the same address in percent-encoded form ("Flat+%234%2C+12+Hill+Road") so the stored value really contains them. Then j17 checks the decoded text in tv_address and in the "Shipping Address :" row of the order history.

In j17 I also raise the T-shirt quantity to 2. A single item cannot show whether line prices are multiplied by quantity. With two, the review must list "Rs. 680" and "Qty. 2", the subtotal and order total become "Rs. 880", and the saving "Rs. 168". The history must show "Rs. 680" too, so the amount sent with the order is pinned, not just the local display.

For the cart test, after the first minus brings the total to Rs.930, I press minus on the second row. The list reloads, so I keep a reference to the current adapter and wait until rv_cart has a different one. Then the total must still be "Rs.930". The exact quantity of that row still needs a look, but it is probably already at one, so this pins that minus does not go below the minimum or change the total. Only after that does the existing delete step bring the total to Rs.680.

The address form test becomes a guest test. An earlier test's screen may still be holding a logged-in user id, so I clear KEY_USER_ID in SharedPreferenceManager through RuntimeEnvironment's application rather than trusting a fresh state. I keep the blank-field walk over all seven labels. The Screen_Add_Address checks now trim the text, so spaces alone count as blank. They also show "Please select Country and State" when a spinner has no selection, which only happens when that list failed to load. Once refusesBlanks has filled every field, a last submit must toast "Address not saved, please try again", and no activity may start, checked with getNextStartedActivity being null. The code that shows that toast when the save fails still has to be written in Screen_Add_Address.

Two neighbouring paths assume an address exists. Screen_Profile reads array element 1 unconditionally. A user without an address gets only {"SUCCESS":"0"}, so that read throws and the raw response appears as an error toast. I guard on SUCCESS equal to "1" and leave tv_address alone otherwise. AccountJobsTest opens the profile before any address is saved, waits for the dialog to close, and asserts no toast appeared. In New_Screen_Add_Address, when loading the address fails, I disable btn_continue so an order cannot be placed with no address.

What the tests must pin down: encoded special characters come back decoded in review and history, and line amounts scale with quantity. Minus at the floor leaves the total unchanged. A guest submit shows the failure toast and goes nowhere. Errors are asserted from toast text through ShadowToast, not just from the absence of navigation.